In the dashboard activity, two background threads hold their `GetResponce` request object in a local variable called `gps`. That name suggests location or GPS code and misleads anyone reading the network-call paths. The variable should have a name that says what it holds, and behaviour must not change.

Both threads follow the same pattern. Each builds a `GetResponce` from `ctx`, `key` and `data`, calls `execute().get()`, casts the result to `String`, and then either passes it on for logging or toasting or parses it into a `JSONObject`. The local is named `gps` in both places. Nothing here involves location, so the name is probably left over from copied code and sends readers the wrong way.

I'll rename the local to `getResponce` in both threads, matching the class name so its type and purpose are obvious. I'll keep the existing spelling rather than rename the class, since that would touch other code. The variable is local to each `run()` method, so nothing else has to change. There's no new behaviour to test. A compile and a quick check that both request paths still return and handle responses as before are enough.